The select-driver screen can't be built as it stands, and its cancel dialog and order refresh need to match the rest of the app. Its route rows and driver rows point at holder types that the activity doesn't actually provide. It also listens for an order-update event under a name the rest of the order flow no longer uses. We want the screen to compile and to refresh when order details arrive. Route and driver rows should bind as they do in the order list and frequent-routes screens. The cancel confirmation should show its prompt for dispatching and dispatched orders.

Today `onEventMainThread(OrderEvent2)` drops any event that failed, has a null order, or has an order id different from `orderId`. Otherwise it refreshes the order and route. `addRouteItem` inflates `R.layout.route_item`, creates a `SelectDriverActivity$RouteHolder`, and injects it with ButterKnife. It then sets the indicator image and the POI name. The cancel popup calls `setMessage` with a different string for status 1 and status 2, then adds "yes" as option 0 and "no" as option 1.

There are three problems. First, the holder is named with a dollar-sign form that doesn't resolve to any type declared in this activity, so the file doesn't compile. The driver rows probably rely on a matching holder that is also missing. Second, the order-detail event is now `OrderDetailEvent`; the new dispatch screen subscribes to that type. EventBus dispatches on the parameter type, so a handler still typed to the old event class either fails to compile or never fires. Third, the prompt call should be `setTitle`. I expect that is how `OptionsPopupWindow` exposes its header text, but I still need to check that class.

I could move the holders into separate top-level files. Instead I'll declare them as static nested classes at the bottom of the activity, the way `OrderListFragment` and `FrequentRoutesFragment` do, and refer to them as `SelectDriverActivity.RouteHolder`. `RouteHolder` stays package-private with two `@InjectView` fields, for the indicator and the address. `DriverHolder` gets injected fields for the head image, driver info, vehicle info, price and select button, plus a protected no-arg constructor, since only injection fills it. I'm making it public, in case whatever binds driver rows lives outside this class. That still needs a look. ButterKnife can't inject private fields, so every field stays protected or package-private. This requires imports for `Button` and `ImageView`, and I need to confirm that `TextView` and `InjectView` are already imported.

Edge cases: orders whose status is neither 1 nor 2 still get a popup with no header and only the two options, which is unchanged. The event filter keeps its exact conditions, so events for other orders or failed requests are still ignored. `addRouteItem` still reads the POI name directly, so a null POI would still fail. Callers must keep passing non-null points. I also need to find every other poster or subscriber of the old event class, so nothing still posts it expecting this screen to react.

A test should cover four things. The activity compiles, and inflating a route row through the nested holder sets the given indicator resource and address text. A successful `OrderDetailEvent` for the matching id triggers a refresh, while one with a different id, a null order, or a failure does not. Opening cancel for status 1 and status 2 shows the respective alert string as the popup title, with yes at index 0 and no at index 1.